VideoControllerView's class comment begins with a Chinese phrase, while the rest of the comment is in English. This makes it harder for English-only maintainers to read. The class also keeps an XML-inflation constructor that nothing needs, because the bar is always created in code. Please make the comment read in English and drop the unused constructor.

The class javadoc opens with a Chinese label for "video control bar" and then goes on in English, so it reads inconsistently. I'll rewrite only that opening phrase in English and keep the rest of the description as it is: the bar is laid over the bottom of the anchor view by show(), has play/pause, rewind, fast forward, a seek bar, the times and a full-screen button, and hides 3 s after the last show(). The class also has two constructors: one taking only a Context, and one taking a Context and an AttributeSet, which exists only for XML layout inflation.

I'll drop the AttributeSet constructor and its import. I believe every instance is built with new VideoControllerView(context) before setMediaPlayer and show(). Before removing it, I still need to search the layouts and the rest of the project for XML references to this class. If any layout declares it, inflation would fail at runtime because the constructor it needs is gone. There is no behaviour to test beyond making sure the project compiles and that the player screen still shows the bar.